Several UI test classes in the Robolectric suite each carry their own private copy of the same helpers. One waits until a text is shown by exactly one node and then taps it. Another presses back through the activity's back dispatcher. Another waits for a content description to appear. These copies can drift apart. Each new test has to paste them in again, and some tests inline the back-press call instead of using a helper. I want one shared set of these test conveniences that every test class uses the same way, so the tests behave consistently and stay short.

In PrayerRequestTest a private tap(text) waits up to 15 000 ms until onAllNodes(hasText(text)) returns exactly one node and then clicks onNodeWithText(text). The "exactly one" check matters. During a screen change the old screen may still show the same label, so clicking too early hits an ambiguous or stale node. The same tap is duplicated in BibleStoryTest and DevotionTest. BibleStoryTest also has a private back(). BannerTapTest has its own waitForBanner and inlines runOnUiThread with onBackPressedDispatcher.onBackPressed(), and PrayerRequestTest inlines that same back-press call. So the problem is copy-paste, not any broken behaviour.

The shared test-support file already holds extension functions on AndroidComposeTestRule, namely waitForText and waitForNoText. That makes it the natural home. I'll add tapWhenAlone and back as extensions there, plus waitForDescription for the banner case. The name tap is too generic at file scope, and tapWhenAlone states the precondition. I'm choosing extensions over a base test class because each test already builds its own rule chain with ServerRule and PrefsRule, and extensions need no inheritance. The behaviour must stay exactly the same: the same 15 000 ms timeout, the same size == 1 test, and the same dispatcher call on the UI thread. Otherwise the timing-sensitive tests could change outcome.

In this file I'll drop the private tap and switch every call to composeRule.tapWhenAlone. The inline back press becomes composeRule.back(). The other tests get the same treatment, and imports that are no longer used, such as hasText and performClick in some files, need pruning. I'm not adding any new test cases. Success means the existing PrayerRequestTest cases (posting, commenting, editing, deleting) and the other classes still pass unchanged.